The transaction list adapter does not compile. It imports its null-check helper from a package named `unnamed` that doesn't resolve. Its constructor also runs that check before `super()`, which Java rejects. It should build against the standard Kotlin runtime and still reject a null item list.

Right now the `TransactionListAdapter` constructor calls `Intrinsics.checkNotNullParameter(items, "items")` as its first statement, ahead of `super()`. `Intrinsics` comes from a package called `unnamed`, and it's unclear what that is. I'm moving the same kind of references over to `kotlin.jvm.internal.Intrinsics` across the codebase, so this file should point there too; `checkNotNullParameter` exists there with the same signature. The other problem is ordering. Java requires the explicit `super()` to be the constructor's first statement, so the check has to come after it.

Moving the check is harmless. The `RecyclerView.Adapter` constructor is called with no arguments and never receives the list, so calling it before the check changes nothing observable. A null still fails before `this.items` is assigned and before the dateFormatter injection that follows.

A test should construct the adapter with null and expect the Kotlin null-parameter exception naming "items". A second test should construct it with a real list and confirm that creating a view holder succeeds, showing the formatter is set during construction.